When the settings screen fetches user info and the server answers that the token is missing or expired, the stored session is cleared but the screen keeps showing the old user's details. It should redraw to the logged-out state so what is displayed matches the session.

In the onSuccess handler of the user-info request, a response with code 1 stores the session and redraws the view. A response with code 401 only calls UserSession.setUserInfo(null) and shows the "token已失效" toast. The view is left untouched, so the name, avatar and other fields of the expired user stay on screen until something else triggers a refresh. Any other code, or a null parse when the body is empty, should still leave both the session and the view as they are.

The simplest fix is to reuse the redraw that code 1 already relies on. I call refreshUserInfo(SettingFragment.this) right after clearing the session, so it reads the now-empty session and draws the logged-out state. The order matters: the clear has to come first. I also update the comment to say that 401 clears both the session and the view. I still need to check that refreshUserInfo copes with a null UserInfo. A test should return 401 and assert that the settings view shows the logged-out state.